In the exclusive-case list, the case time is bound through a view ID taken from the third-party banner library's R class instead of the app's own layout ID. It works only by accident. The adapter should refer to its own layout's time view so it does not depend on an unrelated library's resources.

ExclusiveAdapter binds each CustomerZCaseBean's type, status, complaint and lawyer image through the app's own R ids. The time alone is written through com.youth.banner.R.id.time. That resolves only because the banner library happens to declare a view id named time. After resource merging it probably maps to the same integer, so the item layout's time view is found. The dependency is still accidental. If the library is dropped or upgraded, or the R classes stop being transitive, this stops compiling or points at the wrong id. The fix is to use R.id.time, which the other adapters already use for their time fields, and keep the ToastUtils.formatDate call with "yyyy-MM-dd HH:mm" as it is.

I still need to check that ask_item_publi… really declares a view with id time. I also need to grep for other com.youth.banner.R references in this module. A test should check that a bound item's time view shows the formatted creattime.